In the error actions row, the inner column that holds the action buttons picks up the row's outer modifier a second time, so sizing or padding given by the caller gets applied twice and the actions lay out wrongly. That column should start from a plain, empty modifier.

Right now, inside ErrorActionsRow, the text is drawn with a modifier built from sizeModifier plus padding via PaddingModifiers.paddingFourEdges. Then Column.columnModifier is called with the composable's `modifier` parameter. That parameter is probably already applied to the outer container, so passing it again to the nested column reapplies whatever the caller set, such as size, padding or click handling, to an inner child. The result is doubled spacing or a column that is constrained the way the whole row is.

The fix is to pass Modifier3.Companion, the empty base modifier, instead of `modifier`. I considered deriving the column's modifier from sizeModifier, but nothing I can see requires the column to share the text's sizing. The empty modifier keeps the column neutral, and the rest of the setup stays the same: the measure policy from getDefaultLayoutWithKey with the same alignment, plus the change index and local map. I should still check that the outer layout really does consume `modifier`, so that the caller's modifier is not dropped altogether. A test should give the composable a modifier with distinct padding or size and assert that it affects only the outer bounds, not the bounds of the action column.